Many unrelated classes are named BaseChecksum, though only one actually is a checksum base. The session-token store in the checksum package and the common root base are both called that, which hides what they do. The names should say what each class is.

LaunchTask casts settings.store to checksum.BaseChecksum and calls lookup(key) to get the SessionToken for a request. That class is really the store of session tokens that keys asking for a session are known by. It extends base.BaseChecksum, which is only a holder of an int kind. The hash package's BaseChecksum, described as the base of the checksums of kind 3, is the one class where the name fits. The clash comes from one name being reused for roles that have nothing to do with each other.

I rename the root to base.BaseObject and the store to checksum.SessionTokenStore, and keep hash.BaseChecksum as it is. In this file only the import and the cast change. The lookup and the listener condition, which checks that the manager is not connected or the token is non-null, stay untouched. Every subclass needs updating, including KeyStoreImpl and the value classes that import common.BaseChecksum or core.BaseChecksum. Whether those are separate classes or aliases still needs a look. Compiling is the main check, and a test should confirm that lookup through the cast still returns the stored token.